The lazy-row content builder for the brand carousel refers to function, null-check and Unit types through packages that the rest of the project is moving away from, so it no longer fits with the Kotlin runtime types the surrounding screens now use. It should implement and accept the standard Kotlin function types, do its receiver null check through the standard Kotlin intrinsics, and return the standard Unit. The row must still build exactly as before, so that the home screen's carousel keeps compiling and rendering against the shared runtime.

Today LazyRowListContent implements functions.Function1, keeps headerContent and itemContent as functions.Function1, checks its LazyListScope receiver through checks.Intrinsics.checkNotNullParameter with the "$this$LazyRow" name, and returns lang.Unit.INSTANCE. Sibling classes such as ChipRowContent, HomeScreenContent, CartScreenContent and ActionButtonContent2 are all being moved onto kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class has to move with them or its constructor no longer accepts what its callers pass.

I swap the implemented interface, the two field types and the constructor parameters to kotlin.jvm.functions.Function1, use kotlin.jvm.internal.Intrinsics for the check and return kotlin.Unit.INSTANCE. The one spot needing thought is the BrandItemContent construction. Rather than pass the fields straight through, I hand it headerContent::invoke and itemContent::invoke. That adapts the lambdas to whatever functional type BrandItemContent's constructor declares, so this class does not depend on that type being exactly kotlin.jvm.functions.Function1; ActionButtonContent2 does the same when calling HomeSections.BrandCarousel. BrandItemContent's parameter types still need a look to confirm the references resolve. The method reference adds a wrapper object, but each call still reaches the original lambda.

Behaviour should not change: the null check still throws before any items are added, size is read once from the list, and the key provider, type provider and ComposableLambda key -1091073711 stay as they are. A test should pin down that a null receiver throws before items are added, that items is called with the list size at build time, and that header and item lambdas passed in are the ones invoked when items render.